When I pick a station in the station spinner, the data reload can run more than once. The spinner sometimes reports the initial selection twice after layout, and reselecting the station already on screen also starts a reload. Each station pick should reload exactly once, and choosing the station already shown should do nothing.

Right now the adapter is set and setSelection(defaultSelect) is called before the listener is attached. A flagFirstRun toggle swallows the first onItemSelected call, on the assumption that layout fires it only once. In practice it can fire twice. The second call gets past the toggle, walks weatherStation, matches the selected name and kicks off a reload for the station already displayed. An explicit reselect of the current station does the same. The cause is that the matching loop never compares against the station currently loaded.

I could add more first-run counters, but the number of spurious callbacks isn't fixed. A cleaner guard is to compare the matched id weatherStation[i][0] with stationIdGlobal and skip when they are equal. That makes any report of the current station a no-op, however many times it arrives. One thing still needs a look: stationIdGlobal should be non-null whenever the listener runs, because compareTo is called on the id with stationIdGlobal as the argument. The matching stays name-based, so duplicate names resolve to the first entry that is not the station already shown. I'll also update the comment about the toggle. The test should pick a different station and assert it reloads exactly once with that station's data.